With All-Damage-Mode on, a player hit by a mob or another player gets the blood effect twice: once from the general damage handling and once from the entity-damage handling. Each hit should show blood exactly once, while non-entity damage still shows blood in that mode.

In DamagerListener17, onPlayerDamageByEntity subscribes to EntityDamageEvent. When the damaged entity is a Player and All-Damage-Mode is set, it calls playBlood for every viewer in plugin.bloodPlayers. EntityDamageByEntityEvent is a subclass of EntityDamageEvent, so this handler also fires for entity attacks. The entity-damage path probably has its own handler that plays blood whether or not the flag is set, so attacks get blood twice. I will narrow the general handler by adding a check that the event is not an EntityDamageByEntityEvent. That leaves the entity handler as the only source for attacks. I will also correct the comment so it says the general handler covers only "other" damage. I am not changing the handler to listen for a narrower event type, because Bukkit has no separate event class that covers only non-entity damage.

DamageListener has the same handler with the same overlap, so it needs the same check. A test should cover these cases. An entity hit on a player with the mode on shows blood once per viewer. Fall or fire damage shows blood with the mode on and none with it off. An entity hit with the mode off still shows blood once, through the entity handler.